The settings screen's `onCreate` uses names that mislead anyone reading it. The view that gets the system-bar inset listener is called as if it were a list, though it is the main container. The settings fragment placed into the preferences container is called as if it pointed to the activity. The Javadoc on `showStatus` names an interface the class does not implement. I want the names and that comment to say what each thing really is, so the class is easier to maintain. Behaviour must not change.

In `onCreate`, `findViewById(R.id.main)` is stored in a variable named `listView`, and that variable gets `InsetsListener(0)`. Nothing about it is a list, so the name hides what the insets are applied to. Further down, `activityRef` is declared as a `SettingsFragment`, assigned `new SettingsFragment()`, and passed to `transaction.replace` on `R.id.preferenzeFragmentContainer`. The name suggests a reference to the activity, which makes the transaction hard to read. The Javadoc above `showStatus` says it implements `StatusView`, but the class declares `SettingsListener`. Each of these is a naming or documentation slip.

I plan to rename `listView` to `mainView` to match the id, and `activityRef` to `settingsFragment` to match its type and role. I will also correct the Javadoc to name `SettingsListener`. I am keeping the Italian in that comment, since the surrounding comments are mostly Italian. Each variable is local to `onCreate`, so the renames cannot affect other files. The only check needed is that every use inside the method is updated, including the declaration, the assignment and the `replace` call. I am leaving alone the odd standalone `supportFragmentManager.getClass()` call, whose purpose is unclear, and everything else in the method, so that this stays a pure rename.

Because nothing observable changes, no new test is needed. Any check would only confirm that the activity still loads the settings fragment into the container after a first start and after recreation. It should also confirm that insets are still applied to the main view and the app bar.